The calorie fragment's RecyclerView setup calls a method named just `a(...)`, both to attach the item-click listener and to add the divider decoration. The name is unclear and hides what each call does. The calls should use the real, readable RecyclerView methods, consistent with the other sport fragments.

In CalorieFragment, the active-model binding passes an ItemClickListener to `activeModelView.a(...)`. The distribution setup passes a DividerDecoration to `distributeView.a(divider)`. The same name `a` is doing two different jobs, and only the argument type tells them apart. That makes the code hard to read, and it probably does not match the RecyclerView API the project compiles against. I'm mapping each call by its argument. The touch listener goes through `addOnItemTouchListener`, and the decoration goes through `addItemDecoration`. Both keep the same order relative to `setLayoutManager`, `setAdapter` and `setHasFixedSize`. RateFragment, StressFragment and StepFragment get the same renames, so all the fragments read alike.

The existing comment says a listener is added on every bind, so listeners pile up. Renaming doesn't change that behaviour, and the pile-up still needs a separate look. A test should check that the distribution list gets its divider and that tapping an active-model row still reaches the callback.